Activities and the config parser all read and write shared settings using preference keys typed out as bare strings, such as "CurrentServerChanged" and "myCurrentGpsLocation". One misspelling in any of them quietly reads or writes the wrong setting, and nothing catches it. Every key should be defined once in the settings layer and used from there, so the names always agree.

In LandingActivity the speedtest path checks whether mCurrentServerConfig is null or the "CurrentServerChanged" flag is set. If so, it reloads the config through SettingsActivity.getCurrentServer and clears the flag. The location callback stores each fix under "myCurrentGpsLocation". Those same literals also appear in SpeedTestActivity, ChangeServerActivity and XmlConfigHandler. ChangeServerActivity writes the flag that the landing and speed test screens read, and XmlConfigHandler reads the GPS location that this activity writes. Because the keys link screens that are edited separately, a typo on either side breaks the link without any error.

I am moving the names into SettingsDb as PREF_KEY_* constants and pointing every caller at them. I am not adding typed getters for each setting, because that would change far more of the API. The constant values have to match the current strings exactly, or settings already on users' devices will stop being found. The other call sites change in the same sweep. A test should check each constant's string value, and then check that a value written by one screen is read back by another.